The chat conversation repository still relies on an unclear helper, `t0_2.j0`, and on an old string-reference utility to build its chat URLs. Other repositories in the project now build their base URLs the same shared way. The chat repository should match them: it should read clearly and build the conversation list, new-chat and conversation-info requests just as it does today.

Right now `ConversationActiveRepository` builds three URLs the same way. `requestConversationsActive`, `createNewChat` and `getConversationInfo` each call `context.getStringReference(R.string.url_base_chat)` from `util`, then append an endpoint string. `createNewChat` also builds the `currentMember` list for `CreateNewChat` with `t0_2.j0(otherMember)`. That name comes from an import of `androidx.fragment.app.t0_2`, and what it does is unclear. From the call site it most likely wraps the one member in a list. The Kotlin standard `listOf(otherMember)` says that directly, so I'll use it and drop the import. If `t0_2.j0` does something more than that, the payload would change, so I still need a look at it before relying on the swap.

For the base URL I'll use the `buildBaseUrl` extension from `extensions`. The contact-details repository is moving to that same extension, so this is the shared path rather than a one-off. I'll switch all three call sites so the file has no leftover references to `getStringReference`. The endpoint strings stay as they are, including the `conversationId` format argument. Before this is done I still need to check two things: that `buildBaseUrl` returns the same value `getStringReference` did for `url_base_chat`, and that no other callers in this module still need the old helper. A test should check that each method asks `ChatApi` for the exact same URL as before. It should also check that `createChat` gets a `CreateNewChat` whose `currentMember` holds exactly the one passed member.